Highlighting of search matches in the quotes list treats the search text as a regular expression. Typing characters such as "(", "*", "+", "?" or "[" either highlights the wrong text or can fail outright. Only a lone "." is handled specially today. Every search string should be highlighted as the literal text the user typed, in this list and in the other term lists that highlight matches.

Right now the QuotesAdapter constructor builds pattern and spacedPattern by putting searchString straight between parentheses. The code's own comment admits that metacharacters act as pattern syntax. The only guard is in the bind path. There, if pattern equals "(.)", it is rewritten to "(\\.)", and that rewrite sticks on the field for later binds. So a single dot is covered, but anything else is not. A search like "a+b" matches "aab", and an unbalanced "(" makes the pattern invalid when it is compiled. Adding more special cases alongside the dot check would never be complete. Wrapping the user text with Pattern.quote covers every metacharacter at once.

With quoting in place, pattern can no longer equal "(.)", so the dot rewrite becomes dead. I'll leave it there with a comment saying it never applies, rather than touch the bind logic. The same construction appears in SearchTermsAdapter and TermsListAdapter, so I'll quote there too. A test should bind with search strings such as ".", "a+b", "(" and "[x" and check that only the literal occurrences get highlighted, both at the start of the text and after a space. It should also check that a plain word still highlights as before. I should check how searchString arrives here, since a null would probably now fail inside Pattern.quote.